Our JSON model classes use three different home-grown `JsonName` annotations, imported from `serialization`, `json` and `ma`, to map snake_case keys to Kotlin properties. The JSON library we rely on probably doesn't read these. The affected classes include `ActionData`, the user account classes and the weight and boost request and response bodies. Every model should use one field-naming annotation that the library honours, with all existing JSON key strings unchanged.

Right now `ActionData` marks each constructor property with `serialization.JsonName`. The account classes (`UserInfo`, `UserPhone`, `UserSession`, `UserEmail`, `TokenLoginResponse`) use `json.JsonName`. The weight and boost bodies use `ma.JsonName`. Three annotations do the same job. Gson is on the classpath, and it probably only reads its own `SerializedName` unless a custom naming strategy reads ours. So keys like `action_feeling` or `session_token` would likely not bind to `actionFeeling` or `sessionToken`. I could pick one of the in-house annotations and make the library read it, but that means maintaining extra glue. Using Gson's own annotation removes the glue and the three-way split in one step.

The key strings have to stay exactly as they are. That includes odd ones like the camelCase `weightList` on `WeightPushResponseBody.conflictList` and the underscore-prefixed `_boost_type` on the private `boostType` field. `ActionData`'s non-null `List` properties are worth watching: Gson can leave them null when a key is missing. I'm leaving that behaviour alone, but I'll note it. Other files still need a check for leftover `JsonName` imports before the old annotations can go. A test should deserialize snake_case JSON into `ActionData` and assert that every field binds. It should also serialize a weight push body back out and confirm the emitted keys match.